Subscribers to login-state changes across the app still listen for the old `LoginStateEvent`, which comes from several scattered packages. They should all follow the account service's single auth event. Otherwise, login, logout and account switches stop resetting caches, dialogs and pending work consistently.

AuthGate subscribes on the main thread to `LoginStateEvent`, which it imports from `account`. On any login-state change it drops the pending ask and aborts it, clears `consentPersisting` and the half-sheet, and dismisses the consent dialog. It then checks `event.isLogin`: on logout it hides the entry red dot and returns early, keeping the experiment cache. Other subscribers import a `LoginStateEvent` from different packages (`yk`, `login`, `loginstate`, `auth`). The goal is for every one of them to depend on `com.netease.gl.serviceaccount.event.AuthEvent`. If AuthGate stays on the old type, it probably never receives the auth event, and stale consent state survives an account switch.

The fix is a type swap. I change the import and the parameter type, and replace `isLogin` with `isLoggedIn`. The reset order and the early return on logout stay exactly as they are. I could keep the old event alongside as a bridge, but that would split the event sources again, so I don't. A test should post a logged-out `AuthEvent` and check that the red dot is hidden and the pending state is cleared. A logged-in event should get past the early return.